The diagram editor's modes lack two shared helpers. First, there is no rubber-band frame that every mode of an editor can use to show a dragged area, for example while placing a template. Second, there is no single way to hand a popup menu over as the editor's current menu for a mouse event. Each mode has to repeat that work: record the click point for the menu's commands, disable items on read-only diagrams, and register the menu with the view. The aim is one shared frame per editor and one uniform popup path, so modes behave the same.

DiagramContext wraps a DiagramView and gives modes access to the editor, the selection and preparePopupMenu, which disables menu items when the diagram is read-only. It holds no drag-feedback frame. It also has no entry point that does every step needed to make a popup the view's current one. Each mode would have to create its own SelectionFrame and separately record the click position with PopupPositioner, call preparePopupMenu and call view.setPopup. That duplicates code and is easy to get partly wrong.

I'll keep one SelectionFrame per context and create it lazily in getSelectionFrame, hidden from the start. Modes that share the frame then see a single rubber band rather than one per mode, and a mode only shows it after setting its bounds and drawing it on its layer. The context does not position or draw the frame. That stays with the mode, because the drawing layer belongs to the mode.

For menus I'll add showMenu(menu, event). A null menu returns at once. A null event skips setting the position but still prepares the menu and registers it, since preparePopupMenu already takes the event. The click point is stored as a new Point built from the event's x and y, not taken from the event itself, so later commands read a stable value. Actually showing the menu stays with the caller through PopupMenu.showAt, which keeps control of where it appears.

Tests should check four things:
- getSelectionFrame returns the same instance on every call and starts invisible.
- showMenu with a null menu leaves the view's popup unchanged.
- With an event, the positioner holds the event's coordinates.
- On a read-only diagram the menu items end up disabled.

Callers in the modes probably need to move over to these helpers; that still needs a look.